The keyboard-height check in SoftKeyboardHelper calls two XPopup helpers through unclear names, h_2.w() and h_2.A(). Nobody reading it can tell what is summed. It should use the library's readable status-bar and nav-bar height calls. Keyboard detection must behave exactly as before.

Today SoftKeyboardHelper takes the gap between the decor view's bottom and the visible frame's bottom. It treats any gap at or below h_2.w() + h_2.A() as "no keyboard": it records that gap as baseHeight and returns 0. The inline comment says the threshold is the status bar plus the virtual button bar. So those two calls are probably the status-bar and nav-bar heights, but the names don't say so. The dialog code near here is moving to the XPopup API's real names, so this file should follow.

I'll switch the import to XPopupUtils and use getStatusBarHeight() + getNavBarHeight(). The `<=` comparison and the baseHeight logic stay as they are. DensityUtils now has getStatusBarHeight and getNavigationBarHeight too. I'll stay with XPopupUtils so the threshold keeps its present source, since I haven't confirmed the two give identical values. A test should check that a gap equal to the bar sum returns 0 and updates baseHeight, and that a gap one pixel larger does not return 0.